The OCR view classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The casts add noise and may be flagged as redundant by lint or the IDE. I want them gone everywhere the lookup result is assigned to a typed variable, field or array element, across the guide stage, liveness guide, photo, info and photo-required overlay views. Behaviour must stay the same: the same views are found, null checks still apply, and texts, colours and listeners are set exactly as before. The change should simply read cleaner.

Right now every lookup in OCRGuideStageView casts the result by hand. The constructor fills frontStageView, backStageView and livenessStageView, plus the three tips TextView fields, through `(TextView) findViewById(...)`. Before that, setTips does the same with `view.findViewById` on the root view it is given. The sibling views follow the same pattern, including OCRLivenessGuideView, OCRPhotoView, OCRInfoView and OcrPhotoRequiredOverlay.

These casts are probably redundant because `findViewById` is generic, so its return type is inferred from the assignment target. I still need to confirm the compile SDK or support library the project builds against actually offers the generic signature. Once the casts are dropped, the fields and locals keep their declared types, and inference picks TextView, ImageView or LinearLayout in each case.

One shape needs care: the array initializer in OcrPhotoRequiredOverlay, `TextView[] views = {findViewById(...), ...}`. Each element still takes its target type from the TextView[] element type, so inference should work there as well. I'll let the compiler confirm it. I'll leave all the null checks alone. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today, so failure behaviour is unchanged too.

The alternative would be pulling typed lookup helpers into BaseOcrView. That adds a new API for no gain when the platform already does the inference. Further files change along with these and I still need to look at them, to make sure every cast lookup in the package gets the same treatment.

Testing is light. The build should compile, and existing tests or a smoke run of each view should show the tips texts (including the liveness fallback key "stageLivenessTips") and the themed colours still apply.